The course result screens cannot tell why submitting a practice result failed. The submit callback reports only success or failure, plus whether the framework already handled the error, so a screen cannot react to a particular server error. The past-results model used for the header is also named for courses only, although training and practice screens now read the same history. Both callbacks should change across all result screens.

Today the intonation result screen answers CourseResultData.ICourseResult with onResult(isSuccess, userCourses, isHandledInFramework). The error code from the request is dropped before it reaches the screen. The history callback from CourseData.courseHistory delivers an ArrayList of CourseHistoryResultModel, and the screen passes it straight to ResultListHeaderView.bindData. I am renaming the model to TrainHistoryResultModel so the header and the practice-history code can share one type. I am also widening onResult with an int errorCode placed between userCourses and the framework flag. I prefer that to a second failure callback because every caller already branches on isSuccess inside one method, so adding a parameter keeps the flow unchanged.

Both interfaces are implemented anonymously, so the change has to reach every implementor together. That means this screen, the breath screen, the skill screen and the header view's bindData and its local variable. Any other implementors still need a look, or the build breaks. This screen does not use errorCode yet. The upload dialog must still close on both outcomes, and an empty or failed history must still hide the history rows. A test should check that success and failure both close the dialog, and that bindData with an empty list hides the earlier and last grade rows.